When an Outlook MSG file with attachments is filtered, the attachments are unpacked into a random subfolder of the filter's temp directory, and that folder stays there afterward. Over many documents the temp area keeps growing. Once filtering finishes, nothing extracted should be left on disk.

MSGParser unpacks attachments only when getAttachmentFiles() returns something. It makes a folder under FilterProperties.TEMP_DIR, named from two Random values, writes each attachment there and runs it through the document filter. Nothing ever deletes that folder. I plan to remove the whole tree with FileUtil.deleteTree(tempdir) at the end of the attachment block, once the loop is done and before toDORXML is built. That keeps the cleanup inside the branch that made the folder, so messages without attachments are unaffected. EMLParser has the same leak. I'm giving it a try/finally because its folder is always created and it has early return paths.

I'm also dropping the currentTimeMillis seed from Random. Two calls in the same millisecond would otherwise get identical sequences and collide on the folder name. The MSG test should assert that no directories remain under the temporary root after docToText returns.